The resource-layout callback still calls the helper-style facades, ImageLoadHelper and ResListHelper, for image loading and resource-list utilities. Other parts of the app already call ImageLoadUtils and ResListUtils directly. This file should do the same, so the codebase has one consistent entry point for these operations and the helper classes can eventually be retired. Behavior has to stay the same: the same load counts and the same image loading.

Right now this callback imports nested types from ImageLoadUtils (DIO_TYPE, ImageLoadInfo) and from ResListUtils (ResListInfo). For the actual calls, though, it goes through ImageLoadHelper.loadImg and ResListHelper.getResListLoadCount. That split is odd, and it ties the file to the helper classes. Sibling files such as the text-image component view holder and the carousel banner layout are being moved to call ImageLoadUtils and ResListUtils directly. I'll do the same here so this file isn't the one that keeps those imports alive.

The fix is mechanical. I import ImageLoadUtils and ResListUtils in place of the two helpers. Then I call ImageLoadUtils.loadImg(imageInfo, 0) and ResListUtils.getResListLoadCount(bannerInfo.resType, nonBanner) with the same arguments. I'm not adding a local wrapper or keeping the helper as a delegate, because the point is to drop the indirection.

Before switching, I need to confirm that both Utils classes expose static methods with matching signatures, and that their behavior matches what the helpers did. Those classes aren't part of this file, so that still needs a look. Nothing else in the callback changes, including the bgColor parsing and the description layout handling.

For tests, the resulting loadCount for banner and non-banner cases should be unchanged. The description image should still be requested with DIO_TYPE.NORMAL and index 0 when picPath is present.